The itinerary summary factory still builds sector and segment summaries with the old argument names (cardColor, startFlag, startCity, endFlag, endCity, iconDrawable, segmentsVisual, collapsed, type, outbound). The summary visual models now use clearer names that describe what each value means on screen. Because of the mismatch, the module will not build against the current models. The factory should pass the same values under the model's current names, so that itinerary summaries for one-way, return and multi-city trips keep rendering exactly as before.

Today the factory builds an ItinerarySummaryVisual.SectorSummaryVisual in two places: the general sector builder, which takes a sector position and a lastSector flag, and createReturnSector, which merges an outbound and an inbound sector into one card. Both pass a color from ItinerarySummaryVisual.COLORS, flags and city names from placesCache looked up by the first flyFrom and last flyTo, an arrow drawable, and a segment summary built by createSegmentVisual. The general builder passes an empty SegmentsSummaryVisual() as the secondary summary. The return builder passes createReturnSegmentVisual(inboundSector), which copies the summary built from the inbound sector and swaps in the inbound label.

The problem is naming only. The model's parameters now carry names that say what each value is for. The card color becomes sectorColor. Start and end become departure and arrival. The icon becomes arrow, since it is the direct or return arrow between the cities. The last-sector flag becomes isLast. segmentsVisual and collapsed become flightsSummary and returnFlightsSummary. In SegmentsSummaryVisual, type becomes title and outbound becomes isVisible. Because the factory uses named arguments everywhere, every old name is now a compile error. That is why I want to rename the arguments instead of switching to positional ones. Positional calls would compile, but they would quietly depend on parameter order, and several parameters share a type (flags, city strings, segment summaries). A reorder would then mix up departure and arrival without any warning.

The values must stay exactly the same. All the lookup logic stays put: first() versus getNotHidden.first(), the hidden-segment rule for the return start city, and the color index. The comment on createReturnSector says the start city uses the first segment even when it is hidden. It still holds after the rename, because departureFlag and departureCity keep reading outboundSector.segments.first(). The copy call in createReturnSegmentVisual has to use title, not type, or it fails to compile too.

Two renames change meaning, so I need to think about them. Passing true for outbound was really saying "show this block". Under isVisible it reads honestly. The empty SegmentsSummaryVisual() for the secondary summary of one-way and multi-city sectors probably relies on a default visibility of false, so the return block stays hidden. I'll check the model's defaults rather than assume it. Similarly, collapsed becoming returnFlightsSummary makes clear that this slot holds the inbound leg. For the return card, that still has to be the inbound summary with the inbound string and the inbound sector's dates. Since createReturnSegmentVisual copies the full createSegmentVisual(sector) result, isVisible stays true there.

Nothing outside this file should need editing, since the models already have the new names. Still, every named argument in both constructor calls has to match the current declaration, not only the ones that obviously changed. I'll compile the module to confirm no old name remains in these builders. I'll also check whether the layouts or binding code read these properties by name, because a rename there would surface as missing data at runtime rather than a build error.

A test should pin down the mapping, not the names. For a one-way sector, departureCity and departureFlag come from the first visible segment. arrivalCity and arrivalFlag come from the last visible segment. The color matches the sector index, and the return summary is hidden. For a return trip, the departure city comes from the first segment even if it is hidden. The arrow is the return icon. flightsSummary carries the outbound title and isVisible true. returnFlightsSummary carries the inbound title and the inbound sector's dates and duration. For multi-city, only the final sector should report isLast.